The JS-bridge handlers, including the one that closes the normal ad dialog, are written against opaque bridge names like `k_2`, `n_2`, `a`, `n` and `o`. Nobody can tell from them what is implemented or called. All handlers should use the bridge's readable handler, response-callback and call-into-JavaScript names, with no change in behaviour.

Right now CloseNormalAdDialogHandler implements `WVJBWebView.k_2<Any, Any>` and overrides `a(data, callBack: n_2<Any>)`. When `callBackFunctionName` is not empty it invokes `webView?.o(callBackFunctionName, transId)` and then replies with `callBack.onResult("1")`. Those names say nothing about intent, so the bridge contract (handler interface, response callback, call into JS) is hard to follow. The readable names are `WVJBHandler`, `handler`, `WVJBResponseCallback` and `callHandler`, so I'm switching this handler to them. I'm keeping the body, the `TextUtils.isEmpty` guard and the try/catch as they are, because the goal is readability and not a change in behaviour.

This can't be done for one file alone. Every other handler must move together, or the build breaks against the renamed bridge type. That covers GameNormalAdVideoHandler, AutoDownloadOpenCallback, GuessAdVideoCallback, the no-op handler, the coin handlers and the rest. The single-argument `n(name)` calls become `callHandler(name)` and the two-argument `o` calls become `callHandler(name, data)`, so I have to check that both overloads exist on `WVJBWebView`. The registration sites still need a look too. A test should confirm that closing the dialog still triggers the JS callback with `transId` and that the handler still returns "1".